The daily-wishes type screen finds its views and its navigation controller through a helper named `d_2`. The name is unclear, and the helper lives in the Glide image-loading package even though it has nothing to do with images. Anyone reading or changing the fragment cannot tell what `d_2.r` or `d_2.s` do without chasing them down. The screen should use the standard AndroidX view lookup and navigation calls, with the same views found, the same missing-view errors and the same navigation to the content list. The other fragments that use this helper should change the same way.

Right now `onCreateView` inflates `dailywishes_type_lay` and walks a nested chain of null checks. It calls `d_2.r(id, view)` for `ads`, `adsLayout`, `btns` and `type_btns` on the inflated root. It then calls the same helper with `typeButtons` as the parent for `frames`, `gifBtn`, `imgBtn` and `quotes`. Before each lookup it records the id in `id` or `buttonId`, so a failed lookup can report which view is missing. Later, the click handler calls `CardRenderer.navigate(d_2.s(this), ...)` with a bundle holding `catName` and `type`. So `d_2` does two unrelated jobs: finding child views and resolving the fragment's NavController. Nothing in its name or its package says so.

The fix is to call the real AndroidX APIs directly. `ViewBindings.findChildViewById(parent, id)` does the lookup and `NavHostFragment.findNavController(this)` gets the controller. I prefer this to renaming or moving `d_2`, because any wrapper I keep is one more thing to read and maintain, while these calls are familiar to anyone who knows view binding and Navigation. ContentPreviewFragment, MainFragment and ForYouPreviewFragment use the same helper, so I will convert them with the same pattern, and probably other fragments as well. Once none are left I can check whether `d_2` is still referenced anywhere before deciding what to do with it.

The risky part is argument order. `d_2.r` takes the id first and the parent second, while `findChildViewById` takes the parent first. I must swap them on every call. For the four buttons, the parent must stay `typeButtons` and not become the root. The comment above them says the error message depends on that, because it tracks `buttonId` and reports it using `typeButtons`' resources. I will keep the `id` and `buttonId` assignments and the order of the lookups unchanged, so a missing view is still reported by its own name. I will also keep the order of arguments passed on to the click wiring, since another comment warns that `onClick` labels buttons by slot. One thing I still need to check is whether `d_2.r` could return the parent itself when its id matched. `findChildViewById` only searches the parent's children, and none of the ids here should be the root's own id, but I will confirm that in the layouts.

For navigation, `findNavController` throws if the fragment is not inside a NavHost, and I need to check that `d_2.s` behaved the same way. The action id, the `S()` argument and the bundle contents stay the same.

A test should inflate the fragment and check that all eight views are found and wired to the click listener. With a layout missing one button, the error should name that button's id. Tapping a type button should navigate via `action_nav_daily_type_to_nav_content_list`, with `catName` and `type` in the arguments.